The offer card, TarjetaTordarenContent, cannot be built against TripUi. It calls for the driver's photo with a size in dp as an Int, a one-line vehicle description (brand, colour, plate) and the offer's price as text. None of these exist there in that shape, so the card that shows driver offers does not compile.

TripUi already reaches its Composables through thin @JvmStatic forwards, such as showTripStatus run via composeWith on an offer converted by toAccepted(). The offer card expects three more entry points. The first is showDriverPhoto, taking name, photo, an Int size and an onVer callback; I forward it to com.tordaren.ui.showDriverPhoto and turn the Int into dp. The second is a plain vehicle string, which joinVehicleInfo already produces from a VehiculoOferta. The third is the fare.

For the fare I want the same text the trip sheet shows, so I reuse the accepted-offer path. I convert with toAccepted() and try parseDigits. If it yields a number I format it with formatPesos. If it yields none, I show "$" followed by the raw precio, so a non-numeric price still displays something. I keep this logic in Kotlin rather than duplicate it in the card. Other glue is needed alongside, such as getters on DriverOffer and VehiculoOferta and ContentCard's plateBadge and labeledValue. A test should pin the fare text for a numeric price and for a non-numeric one.